The click listener behind the user options dialog in the mixed list still relies on in-house dialog, dialog-builder and local-broadcast wrapper classes. It also reads the adapter's listener and context fields directly and calls the reminder screen's old contact method. The surrounding screens are moving to the standard AndroidX dialog and local broadcast APIs, so this listener needs to follow or it will no longer fit with them. Every option must behave as it does today: open the reminder in either mode, confirm and delete a user, refresh the list, and dismiss dialogs correctly.

`UserDialogClickListener` switches on a type. Two branches dismiss the options dialog and pass the user's id, as a string key, to `SetReminderActivity`. One passes `true` and the other passes `false`, reaching the activity by casting `mixedListAdapter.listener` and calling `addContact`. Another branch dismisses the first dialog and inflates the delete confirmation through `ExecutorHolder`. It builds that dialog with the wrapper `AlertDialogBuilder` by casting its `params` to `AlertParams` and assigning `view` by hand. Its confirm card gets a new `UserDialogClickListener` and its cancel card gets a `DismissDialogListener`. The default branch deletes the user from the `"userDataList"` Paper book when found, then sends a `"Msg"` broadcast through the wrapper `LocalBroadcastManager` whether or not anything was found.

The related click listeners for the age calculator and age comparison screens are switching to androidx `AlertDialog` and `AlertDialog.Builder.setView`. The dialog this listener holds and hands to `DismissDialogListener` must be the same type, so it has to become androidx `AlertDialog` too. Calling `setView` is also better than writing into the builder's internal params object, which only worked through an unclear cast. For broadcasts I switch to the androidx `LocalBroadcastManager`. The adapter's `listener` and `context` fields are to be read through `getItemClickListener()` and `getContext()`, and the activity's entry point becomes `openReminder`. I only change these call sites; the `true`/`false` flag and the id key stay exactly as they are.

The broadcast is the risky part. The `"Msg"` receiver that refreshes the list has to be registered on the androidx `LocalBroadcastManager` instance. If it is still on the wrapper, deletes succeed but the list silently stops updating, so I need to check where that receiver lives. The build probably needs the AndroidX local broadcast dependency. `DismissDialogListener` and `ExecutorHolder`'s `root`, `target` and `cancelView` must accept androidx dialogs and views. The cast to `SetReminderActivity` still assumes the adapter's listener is that activity, which I leave unchanged.

A test should pin down each path. The first reminder option opens the reminder with the user id string and `true`, and the other opens it with `false`. The delete option dismisses the first dialog before showing a confirmation built from the inflated root view. Confirming removes the Paper entry, sends `"Msg"` even when no user was stored, and refreshes the list. Cancel only dismisses the confirmation.